When a user changes call diverts and the save fails on the server, the screen still shows "saved successfully". The toast currently depends only on whether login client detail exists after the data refresh, not on whether the edit went through. Users should see an error when the divert change fails, so they don't wrongly assume calls are being forwarded. The existing behaviour should stay as it is: refresh, dismiss the dialog, log out when login data is missing, and finish the screen.

Right now UpdateSettingsTask in CallDivertsActivity calls CalvidorWebService.editPhoneDetails in doInBackground and throws the return value away. In onPostExecute it runs a DataUpdater. Once that reports back, it dismisses the dialog and shows saved_successfully whenever DataManager still has login client detail. Otherwise it shows an error. A failed divert modification therefore looks exactly like a success. editPhoneDetails is being changed to track failure across its steps, where a null result from a step makes the overall result 1. That gives me something to check against.

I'll store the return value in an int status field on the task. doInBackground runs off the UI thread, so the field is written there and read later in the updated() callback. The success toast will then choose saved_successfully only when status is 0 and error otherwise. I'm leaving the missing-login-data branch as it is. It still shows error and logs out no matter what status is, because a lost session matters more than the edit result. I'm not changing the flow in any other way. The refresh still runs after a failed edit, so the local data reflects whatever the server now holds.

AutoTopUpActivity and RoamingActivity use the same pattern and get the same treatment. The onPostExecute comment needs updating to describe the failed-edit case. A test should pin down three cases: status 0 with client detail present shows saved_successfully, a non-zero status with client detail present shows error without logging out, and absent client detail shows error and logs out.